Two problems in the multi-task job bean. Validating a task for a multi-target job fails with a null pointer error when the task has no metadata. Preferred-credential validation checks credentials against the job owner instead of the owner name already resolved for the check. Both should behave correctly.

In the validity check for a multi-task job that is not single-target, the code calls metadata.isTargetsRequired() without guarding metadata. When a task's metadata cannot be found, this throws a NullPointerException instead of letting validation continue. I'll short-circuit on metadata != null. That means a task without metadata is not rejected for missing targets. This seems right, since without metadata we cannot know whether targets are required. A test should cover a task with null metadata and no targets on a multi-target job, and check that this check does not return false.

Separately, the credential validation passes getJobOwner() to CredentialsBean.validatePreferredCredentials, even though the method already has an ownerName local in scope. The two probably differ when validating on behalf of another owner, for example after an owner change. So I'll pass ownerName. A test should set an ownerName different from the job owner and confirm that validation uses it.